The three-pane scaffold's composable entry point keeps its remembered coroutine scope in a project-local CoroutineScopeHolder type rather than the standard kotlinx CoroutineScope. The same holder type stands in for dispatchers elsewhere. The scaffold should use the real library coroutine type so it composes with standard coroutine code.

In ComposableHelpers, the content branch remembers a scope through CoroutineScopes.rememberScope(composer). It stores the result as a CoroutineScopeHolder and passes it into PaneScaffoldContent along with the transition holder, collector and other pieces. The holder type is a local wrapper that the project also uses for main, IO and default dispatchers. That muddles two roles, and it keeps this code from accepting an ordinary kotlinx CoroutineScope.

I am retyping the local variable as kotlinx.coroutines.CoroutineScope and adding the import. I am not wrapping or converting at this call site. The same move is happening across the codebase: PlayerLayouts casts its remembered scope to CoroutineScope, and dispatcher uses go to Dispatchers.getMain/getIO/getDefault. This only compiles if rememberScope returns a CoroutineScope. I also still need to check that PaneScaffoldContent's constructor parameter has been retyped to match. The runtime behaviour of the scaffold is meant to stay the same. A test should confirm that the scaffold renders and that launches from the scope still run while the composition is active.